Several classes named CityWeatherData live in different packages, and screens pick whichever one their imports happen to reach. Their method names drift apart, for example loadCity versus setCityId and getDailyList versus a daily-forecast accessor, as does the city id field they read. This weather callback should use the one shared city-weather type, so every screen looks up a city and reads its daily forecasts the same way.

Right now this callback imports citydata.CityWeatherData and seeds it with weatherData.cityData.id. It then reads getWeatherData(), sets the hour format's time zone from the city, and assigns getDailyList() to activity.hourlyForecasts. The comment says all three trend charts read that daily list. Other screens import their own copies from cityweather, data, city, y5 and elsewhere, and they call loadCity where this one calls setCityId. I am moving everyone onto the single shared class, not patching each copy. In the shared class, setCityId takes the city's cityId and the daily accessor is getDailyForecasts. Its comments say WeatherData keeps daily entries behind getHourlyList and hourly entries behind getDailyList, so the name getDailyList invites exactly the mix-up I want gone from callers.

Here I switch the import, pass cityData.cityId, and read getDailyForecasts(). I also need to check the remaining uses of cityData.id in this file. The existing null guard still matters because getWeatherData returns null when the city is not in WeatherDataModule. A test should confirm that the trend charts receive daily entries rather than hourly ones, and that a missing city leaves every chart unchanged.